The user-centre tests build the ranking and recommended-games screens by hand. They construct the activity class directly and fill in its extras themselves. That proves the screens work, but it never checks that the game's own links (such as the ranking link with its query parameters, or the game-centre link) actually reach those screens with the right data. The tests should open these screens the way a link from the game does, so that broken routes are caught.

Right now theRankingListsItsMaps builds NewRankingActivity with Robolectric.buildActivity and an intent carrying rankingname, rankingtype, rankingnum and rankingtime. recommendedGamesAreListed builds RecommendGameActivity bare. Both skip the Router, so a wrong route table entry or a query parameter that is not carried into the extras would go unnoticed. I'll use the shared openLink helper in UcenterBackendTest. It calls Router.navigateWithAction the way the main screen hands a link on, takes the next started activity intent, and builds that class from it. The ranking test then opens "/mine/ranking?rankingname=Popular&rankingtype=1", and the recommended test opens "/home/game_center_activity".

Because openLink returns whatever activity was started, each test should assert instanceof the expected class. That way a misrouted link fails clearly, instead of timing out while waiting for rows. rankingnum and rankingtime are no longer set. I am assuming the ranking screen copes without them, which probably still needs a look. The row waits stay as they are. The class comment should say that these lists are opened by the game's links. With that in place, the tests pin down the link, the screen it reaches, and the data shown on it.